On the goods detail page, three things are wrong. The share link always carries the PK flag at its starting value of 0, because it is built before the detail data arrives, so shared links for PK goods are wrong. The countdown can show the wrong minutes on devices in time zones whose offset is not a whole hour. The enlarged part of the countdown text also starts one character before the time. I want the share link to reflect the loaded goods, the countdown to show the true remaining time in every time zone, and only the time itself to be enlarged.

Right now the share URL is built in the setup code that runs during onCreate. It joins the fixed share address with goodsId and pkFlag and passes the result to a ShareClickListener on shareButton. The existing comment already admits that pkFlag is still 0 at that point. The detail response handler later sets pkFlag from goodsDetail.getIs_pk(), but nothing rebuilds the listener, so the link stays stale. I'll move the URL building into one small helper so the address lives in one place. The setup code keeps using it for an early link. After pkFlag is assigned in the response handler, I'll install a fresh ShareClickListener on the R.id.menuItem view. I still need to confirm that menuItem is the same view as shareButton, and that `this` at that point in the handler resolves to the activity and not to a callback object.

The countdown hands the remaining milliseconds to SimpleDateFormat as a Date, using the pattern "mm:ss:SSS". Formatting uses the device's default time zone, so the value is read as a moment after the epoch in local time. Whole-hour offsets only shift the hour field, which the pattern leaves out. Half-hour or 45-minute offsets shift the minutes, though, so the display is wrong there. Setting the formatter to UTC makes the value read as a plain duration. A manual minutes/seconds calculation would also work, but pinning the time zone is the smallest fix and keeps the existing pattern.

The text shown drops the last digit of dateString, for example "01:23:456" becomes "01:23:45". So the time part of the final string is one character shorter than dateString. The AbsoluteSizeSpan currently starts at length minus dateString.length(), which pulls in one extra character ahead of the time. It should start at length minus (dateString.length() - 1). That assumes the time really sits at the very end of the countdown_time string, which is probably true given the comment, but I should check it against the resource.

For tests: the formatter should give "01:23:456" for 83456 ms with the default zone set to an offset like +05:30. The enlarged span should cover exactly "01:23:45". After a detail response with is_pk set, clicking share should use a URL whose pk parameter matches it.